The hand-written Apollo query classes in the offers and statements code no longer match the current Apollo API. Operations now have to describe their root field, and these classes don't. The featured-offers query also refers to the display-styling fragment by an outdated name, and other queries import it from a different package. The queries should compile against the current Apollo runtime, and all of them should use one consistent fragment type.

PartnerOfferCategoryByIdFeaturedOffersQuery implements Query but gives no rootField(). The Apollo Operation interface probably expects one now, so this class and its siblings fail to build or cannot be normalized. FeaturedDisplayStyling also types its field as PartnerOfferCategoryDisplayStyling. The by-id-offers query uses the same old name, and the category-offers-by-id query imports the fragment from a separate fragments package. I'm settling on app.graphql2.PartnerOfferCategoryDisplayStylingFragment everywhere. The field name partnerOfferCategoryDisplayStylingFragment already matches it, so no caller needs renaming.

For the root field I'm writing a plain CompiledField named "data" over a built ObjectType "Query". I'm not deriving it from a selection set, because these classes have no compiled selections and a minimal root is enough for the runtime. I'm adding the same one-line override to every Query class: AddonInstrument, PartnerOfferTags, AdsForPlacement, PartnerOffer, UserAddress and the statements queries. The adapters that construct FeaturedDisplayStyling still need a look, so they build the renamed type. A test should construct each query, confirm rootField() returns "data" of type "Query", and parse a sample featured-offers response into the fragment.